In SameVideoViewBinder and several neighbouring files, the TYPE_* imports from com.rallevex.mobile_cleaner.common sit in a stray block at the end of the import list instead of in sorted order. Comments near the type checks still speak of raw numbers ("type 1", "types 2 and 3", "type 0", "-1"), even though the code compares against named constants. Readers have to map numbers back to names, and the import lists look untidy. The imports should be sorted, and the comments should name the constants the code actually uses. Behaviour must not change.

SameVideoViewBinder already compares `type` against TYPE_VIDEO, TYPE_DOC and TYPE_ZIP. It shows `ivPlay` only for TYPE_VIDEO and branches in a `when` on the same constants. The comment above that logic still talks about "type 1" and "types 2 and 3". The `android.text.Layout`, `android.widget.TextView` and TYPE_* imports sit after `java.io.File`, outside alphabetical order. The same pattern shows up in the view model, SameFileRepository, SameFileTask, the album-clean fragments, SameTypeDetailFragment and AlbumCleanContentViewBinder. It probably comes from the literals being swapped for constants earlier without tidying the surroundings.

I want to keep this a pure cleanup. I move each import into its sorted position and reword each comment to name the constant it refers to. TYPE_ZIP is described as a package where the old wording said so, and TYPE_UNKNOWN replaces the "-1" default in `ImageView.setData`. I won't touch any comparison, default argument or branch. Renaming or merging the constants is out of scope. So is turning the type into an enum, even though the `when` blocks invite it. That would ripple into argument bundles, such as KEY_DATA_TYPE read via getInt, and into the `Pair<File, Int>` map in SameFileRepository.

The main risk is a missed import, which would fail to compile. A reordered import cannot fail that way, since Kotlin gives import order no meaning. A build of the module is the real check. No behaviour changes, so existing tests should pass untouched. If anything gets pinned down, it should be that only TYPE_VIDEO shows the play overlay in SameVideoViewBinder.